The loading ring has two problems. It looks off-centre on its text, and its right and bottom edges get clipped. Its endless spin also keeps running after the view leaves the window. The ring should sit centred with its full stroke visible. The spin should pause while the view is detached and go on when it is attached again. Stopping the spin should work even while it is paused.

The drawing rect is built by insetting the top-left by half of ringStrokeWidth, but it reaches all the way to VIEW_WIDTH and VIEW_HEIGHT on the right and bottom. The stroke is centred on the path, so half of it falls outside the view on those two sides and gets clipped. The circle's centre is also shifted down and right by a quarter of the stroke, which is why it sits off the text. Insetting the right and bottom edges by the same half-stroke fixes both problems. I could shrink only the path, but the rect is the single source, so I correct it there.

The animator repeats without end, so it keeps firing updates and redraws after the view is detached. I'll cancel it in onDetachedFromWindow and restart it in onAttachedToWindow when it exists but isn't running. That creates a new case: a paused animator is not running, so stopRotationAnimator's isRunning guard would skip it and never set isFinishAnimate or tidy up. I'll relax the guard to a plain null check.

A Robolectric test should cover the cycle. It starts the spin, detaches the view and expects the spin stopped, then re-attaches and expects it running. Finally it detaches again, calls stopRotationAnimator, and expects animator to be null. The test reads the animator field directly, so that field needs to be reachable from the test package.